Upgrading the app's keys database fails in two ways. After an upgrade the report table is missing, because it is dropped and never rebuilt. On devices without Bluetooth, the password migration step crashes. Upgrades should finish with a working report table on every device.

In the upgrade path, when the old version needs it, `migratePasswords(db)` runs first. Then `dropReportDatabase(db)` runs, and then the versioned steps from `getVersions()` are applied. Nothing in that sequence recreates the report table. Anything that reads or writes reports after an upgrade probably fails, even though a fresh install works. So I recreate the table straight after the drop. I do it before the versioned loop, in case any of those steps touch it. I still need to check that `createReportTable` builds the same schema a fresh install gets.

Separately, `migratePasswords` calls `getAddress()` directly on `BluetoothAdapter.getDefaultAdapter()`. That returns null on hardware without Bluetooth, so the upgrade throws. The comment already expects a missing address and substitutes the placeholder "02:00:00:00:00:00". I let a null adapter fall into that same branch rather than adding a separate path. A test should upgrade from an old version and check two things: the report table exists afterwards, and the migration completes when no adapter is present.